Some casts in this code are written twice in a row: the SiebelTxnData lookup is cast to SiebelRecordingGroupData twice, and a property value read from parameters is cast to String twice. The double cast is noise that makes readers stop and wonder whether it means something. It should be written once, with behaviour left unchanged.

Right now the group data is read with parameters.get("SiebelTxnData") and cast to SiebelRecordingGroupData twice in a row. The property loop does the same with (String) applied twice to parameters.get(key). The second cast in each pair converts a value that already has the target type, so it does nothing at runtime and only gets in the way when reading. Removing one cast from each pair keeps the single conversion applied to the raw value parameters.get returns, which is presumably Object. The ClassCastException behaviour and null handling stay exactly as they are: a null result still passes the cast, and the siebelRecordData != null and propertyValue != null checks follow unchanged.

The same doubled-cast pattern, and also casts on values that are already Strings, turns up in other handlers and beans. I'm cleaning those up alongside this one so the whole codebase stays consistent. Nothing new needs testing, since the code compiles to the same logic. Any existing tests that put SiebelTxnData and property values in the parameters should still pass.